Fragments and dialogs register for controller callbacks through several differently named accessors that reach the listener collections by different routes: getItemCallbacks, getScreenViews, getBoostCardListeners, getListeners, getCallbackManager, getCallbacks and getCallbackRegistry. The menu screen should subscribe to usage, dashboard and menu updates through the controller's internal sender services, the same way other screens are being moved, so that each kind of update has one clear place to subscribe.

Today the menu fragment, in onCreateView, registers three listeners on collections under getInternalSender(). The usageListener goes through getItemCallbacks().register, the dashboardListener through getScreenViews().register with a new Handler, and the menuListener through getBoostCardListeners().register. The teardown method unregisters the same three. Other screens reach screen-view callbacks through getListeners(), getCallbackManager(), getCallbacks() or getAuthService().getScreenListeners(). I am moving everything onto the services on the internal sender: getSessionService().addAccountListener and removeAccountListener replace the screen-view registrations, getCacheService().addSettingsListener covers the usage listener, and getAuthService().addAddonListener covers the menu listener.

The dashboardListener still has to receive a Handler created on the onCreateView thread. The comment says callbacks are delivered there, so the two-argument add must keep that behaviour. The null check on serverApi stays on both the register and unregister paths. Each remove must pair with its add on the same service, or a listener will leak and a detached fragment will get callbacks. A test should check that after teardown no service still holds any of the three listeners. It should also check that dashboard callbacks arrive on the handler's thread. The service types probably need a look to confirm they accept these listener types.